The job tests each carry their own copies of small screen helpers: reading a view's text, typing into a field, clicking a view. They also borrow helpers from one another, so one test class imports `click` from a different job test class. The copies drift apart. One click settles for 300 ms and another has a different shape, and every text check ends in `.getText().toString()`. I want the job tests to share one set of these screen helpers and read view text as plain strings. That way each assertion says only what it checks, and the test classes stop depending on each other for basic plumbing.

In OrderJobsTest there is a private `text(Activity, int)` that returns the TextView found by id. Every assertion then calls `.getText().toString()` on that result. The class also imports `click` statically from AccountJobsTest, so this test class depends on another test class just for a generic helper. PaymentJobsTest has its own private `type` and `click(Activity, int)`, and that click settles for 300 ms. The same few helpers are defined in several places, each a little different.

I am moving these helpers into AppHost, which already holds `call`, `follow`, `settle` and the drawer-related helpers. It will have `type(Activity, int, String)`, `click(View)`, which settles for 1500 ms, and two `text` overloads, for Activity and for Dialog, that return the string directly. Returning a String rather than a TextView fits how the tests use the result: they only ever compare the text or check whether it is empty. In this file that turns `text(list, R.id.order_data_id).getText().toString()` into `text(list, R.id.order_data_id)`. The private `text` here goes away, and the static imports change to AppHost's `click` and `text`. The `drawer` import from AccountJobsTest stays, because it is a job-level helper, not a view one.

The new `click` takes a View instead of an (Activity, id) pair. Every remaining caller therefore has to pass the view itself, and I need to check that the call sites in this file already do. If a caller wants the TextView itself rather than its text, the string-returning `text` won't serve it, so I should look for such uses before deleting the old helper. The `android.widget.TextView` import in this file may now be unused. I'll also check whether anything else here still needs it.

The other job test classes change along with this one. CheckoutJobsTest and PaymentJobsTest drop their local copies and import from AppHost. Account setup shares `AccountJobsTest.account` and `CheckoutJobsTest.EMAIL` instead of signing up inline. The tests' behaviour should stay the same: the same ids, the same expected values ("Arun", "DELIVERED", the order id), and the same emptiness check on the dispatched delivery time. Running the order, checkout and payment job suites afterwards is the check that the refactor changed nothing.